The dialog code and the view-binding classes look up their views through an ID holder that the project's resource build does not provide. Every lookup names R.ViewIds, while Android resource IDs are exposed under R.id. The queue-change handling also casts the player handle to a type that does not match the player the app actually uses. As a result these classes probably do not compile, and the dialogs and timeline refresh cannot work. The goal is for every view lookup and the player cast to use the real types and constants, with no change in behaviour.

In DispatchTask the dialog branch inflates a layout and checks, one by one, for the views it needs. Each check first sets missingId to the view about to be looked up, then calls com.bumptech.glide.c_2.z with that ID and the view. The views checked are always_on_top, btnCancel, btnOkay, option2, optionsLayout, tvCount, tvQuestion and tvTitle. Only when all of them are found does it build the AlertDialog through LanguageAdapter.createDialog. If one is missing, missingId names the first absent view for the exception thrown after the checks. Every one of these constants is read from R.ViewIds.

The cause is only the holder name. Android places view IDs in the generated R.id class, and I expect there is no ViewIds nested class there, so each reference fails to resolve. The same pattern appears in the binding classes DialogResetPasswordBinding, DialogDeleteTrashFileBinding, DialogDeleteBinding and DialogSetWallpaperBinding, and probably in more bindings. The fix is a mechanical rename from R.ViewIds.x to R.id.x with the same view names. That keeps the order of the checks, the missingId bookkeeping and the cast types exactly as they are. I prefer this to adding a ViewIds alias class that forwards to R.id: an alias would be one more thing to keep in step with the layouts, and R.id is what generated bindings normally use. I still need to confirm that each named ID, such as always_on_top, rd_both_screen and radio_grp_wallpaper, actually exists in the layouts. A single typo would still fail to build.

The second problem is in the queue-change path. After the queue changes, info.updateTimelines is fed currentTimeline() from the handle, which is cast to app.playback.AudioPlayer. The handle is probably the media3 ExoPlayer instance, so that cast names the wrong type. I will cast to androidx.media3.exoplayer.ExoPlayer instead. I must check that the call resolves on that type with the expected signature, and that the handle is always an ExoPlayer at this point, because otherwise the cast would throw at runtime instead of at compile time.

Edge cases are few, since the logic does not change. Once the code compiles, the nested null checks still report the first missing view. In the bindings, id is still set before each lookup, so the exception names the view that was actually being checked. A RelativeLayout cast such as rvCancel will still break inflation if the layout type changes. Beyond the files I am already touching, I should search the whole project for any remaining R.ViewIds reference and any other cast to app.playback.AudioPlayer.

For tests, the main check is that the project builds. Beyond that, an inflation test for each touched binding should confirm that inflate succeeds with the real layouts. Removing a view from a test layout should produce an exception naming that view's ID. For the dispatcher, a test should show that a queue change passes the player's current timeline to updateTimelines without a ClassCastException.